Weights shown in the "50g" and "600g" units are wrong. One kilogram should read as 20 portions of 50 g, but it reads as 200. For 600 g the ratio is inverted, so the value comes out smaller instead of larger. Converting weights between units also loses precision, because the conversion factor is cut to four decimals. For example, 1000 kg becomes 2204.600 lb instead of 2204.623 lb. Operators compare these numbers against labels and limits, so displayed and converted weights need to match the real unit ratios to three decimal places, even for large weights.

The per-unit coefficient lookup in WeightCtrlUtils turns a kilogram value into the display unit. Most branches are correct: "100g" uses ×10 and "500g" uses ×2. Two branches are not. "50g" uses ×200, but a kilogram holds 20 portions of 50 g. "600g" uses ×6/10, which is the inverse ratio; it needs ×10/6. Both are plain arithmetic mistakes, so the fix is to use the right ratios. I keep the form of the neighbouring branches so the table stays easy to check line by line.

The drift between units comes from getConversionFacto. It divides the two factors, which are relative to grams, and then applies setScale(4, RoundingMode.DOWN). Truncating kg→lb to 2.2046 is off by about 2.3e-5 per kilogram. transWeightFromUnitToUnit multiplies the weight by that factor, so at 1000 kg the error reaches the second decimal. One option is to keep full double precision and skip the scale. I prefer a fixed scale, because it keeps the results predictable. Ten decimals with HALF_UP puts the factor within 5e-11 of the true ratio, so three output places hold well past any weight a scale handles. Rounding also treats factors just below a round number correctly, where truncation would always bias them downward. Unknown units still get a factor of 1 and pass values through unchanged.

The KDoc on getConversionFacto and the comment in transWeightFromUnitToUnit both describe the old 4-decimal behaviour. They need updating to give 2.2046226218 as the factor and 2204.623 lb as the 1000 kg result. Callers of getConversionFacto should probably be checked in case any rely on the factor having scale 4.

Tests should pin down:
- the "50g" coefficient for 1 kg is 20
- the "600g" coefficient for 1 kg is about 1.6667
- getConversionFacto("kg", "lb") equals 2.2046226218
- 1000 kg converts to 2204.623 lb
- an unknown unit still gives a factor of 1